When a user moves from one kind of site to another on the rent screen, the panel of the previous kind can stay on screen. After picking a long-time site and then another kind, the long-time duration list still shows. Going to a long-time site can also leave the day list of a bookable site visible. On a long-time site the finalise button may also fail to act on that site's own panel. Each site kind should show only its own panel, and its main button should work. The bike-count buttons should also look different when selected.

FragmentRent has several display paths, one per site kind: unavailable, plain container, empty, bookable and long-time. Each hides the other containers and shows its own, but the lists are incomplete. The unavailable, plain and empty paths hide containerViewBookable but never containerViewLongTime. The long-time path hides the other views but not containerViewBookable. As long as a user stays on one kind of site this never shows. Once they switch, the previous panel stays visible alongside the new one. The fix is to have each path hide every container except its own: containerViewLongTime in the first three, containerViewBookable in the long-time one.

The long-time code has a second problem. resetLongTimeBookView, the two displayLongTimeBookRequest methods and displayLongTimeBikeUnavailable look up R.id.buttonBook through requireView(). That search returns the first view in the fragment with that id. If another inflated panel probably also has a buttonBook, the long-time code enables, relabels and wires the wrong button, and "Finaliser" does nothing. I'll search from containerViewLongTime instead. These methods only run while the long-time panel exists, so the non-null assertion on it should hold, but I want to confirm every caller runs after that container is inflated.

For the tests, the long-time booking steps currently live privately in LongRentTest. I'll move chooseOnMap into AppTestBase and give it an activity parameter, defaulting to a fresh launch on "Campus", so a test can reuse an activity it already has open. In FragmentRentTest I'll add a helper that picks a site by tapping its name, confirms the renter_info dialog with its positive button, and waits until the header shows the new name and the dialog is gone. The test will start on "Plage" and switch to "Campus". It checks that radioGroupDayList is not shown, then chooses "1 an", taps "Finaliser" and follows the launched ActivityMain. It then switches to "Gare" and checks that rentDurationRecycler is hidden and buttonRent1 is shown. Using isShown rather than visibility means a parent being gone also counts as hidden.

In the existing bike-count test I'll also check that the selected and unselected buttons draw different colours. The colour is read from the background tint when there is one, and otherwise from the ColorDrawable. Whether the styling already makes this true still needs a look.